The PIN setup listener in the app's lock screen is hard to read. It copies the activity into an awkwardly named local variable and passes a bare 0 as the preferences mode. Clean it up so intent is obvious, without changing how PIN setup and confirmation behave.

In onPasswordEntered, the code copies this.activity into a local named like_PinLockActivity. It then reads isSettingPin, newPin and pinLockView through that local, but sets promptText and isSettingPin through this.activity. Both point to the same object, so the mix only adds confusion. I'll drop the local and go through this.activity everywhere. The first entry still stores the PIN, resets the view, changes the prompt and clears isSettingPin. A matching second entry still saves it. The other literal is the 0 passed to getSharedPreferences for "pinlockinfo". I'll replace it with Context.MODE_PRIVATE, which is the same value but readable, and that needs the android.content.Context import.

Nothing observable should change. The "pinpassword" key is still written with commit, and the launch runnable still fires after the 500 ms delay. If there is a test, it should enter a PIN and then enter it again. It should check that "pinlockinfo" holds it under "pinpassword" and that the prompt texts are unchanged.